In the trending list, a circle-type item image sometimes shows at the wrong size. This happens when its recycled view was last used for a rectangle-type item, which leaves the image at the rectangle's dimensions. Circle items should always show at their normal default size, whatever the view was bound to before.

In ListItemViewHolder.bind, the branch on image type handles Rectangle by writing fixed pixel values into binding.image.layoutParams, starting with a width of 40.px. The Circle branch does nothing. Because RecyclerView reuses holders, a holder that once bound a rectangle item keeps those altered layout params. When it is later bound to a circle item, the circle renders at the rectangle size. The problem is stale state from a previous bind, not wrong values in the Circle case itself.

I want the Circle branch to restore whatever the inflated layout originally specified, not hardcode numbers. So I'll capture the image's layoutParams width and height once, as properties of the holder, when it is constructed. That is before any bind has changed them. In the Circle branch I'll write those values back and call requestLayout so the change takes effect. The hidden-image branch calls gone(). Whether later binds make the image visible again probably deserves a separate look.

A test should bind a rectangle item, then a circle item, to the same holder and check that the image size matches the layout defaults.